Two rough edges around goals and coach messages need closing. On the record-weight screen, typing only "." probably is not rejected the way a blank or zero weight is. It should show the same "Weight can not be blank or zero." toast and store nothing. Second, when a coach message arrives by push while the app has no running task at all, the user should still get a notification that opens the messages, as they already do when the app is open. Both cases should be covered by the goal and push tests.

The record-weight test enters "0" once, clicks record, and checks the toast and that the weight graph data stays empty. The screen probably only catches an empty or zero value. A lone "." is something a user can easily type on a decimal keypad, and it likely fails to parse as a number instead of being rejected. The check in RecordWeightActivity needs a look so that any entry that does not parse to a positive number gives the same toast. In the test I loop over "0" and "." and assert the toast after each click. After the loop I keep the one assertion that getGraphData returns no rows, so neither value was saved.

For pushes, pushFromGcm always builds one RunningTaskInfo whose topActivity is the given class. It cannot describe a device where the app has no task, and passing null would fail at onTop.getName(). I let null mean "no task" and set an empty task list on the shadow ActivityManager. An empty list is closer to what the system reports when the app is not running than a task whose topActivity is null. The push receiver probably takes the first running task and reads its top activity to decide whether to notify. With an empty list that would fail, so the receiver needs a look and should fall back to posting the notification when there is no task.

The new step goes at the end of the existing notification test. It already has one notification from the earlier push, so after pushFromGcm(null) the test asserts that notifications().size() is 2. That pins down that the no-task case posts a notification and does not crash or stay silent.